The download service mishandles several cases. When a downloaded file's title contains a comma, the completion notification shows a truncated title and points at the wrong file path. When a download fails, listeners get no event, so the UI cannot tell a failure from a download that is still running. Queueing or finishing several downloads at once can corrupt the task bookkeeping and the executor's shutdown.

The handler that builds the completion notification takes `msg.obj` as one "title,path" string and splits it on every comma. A title like "report, final.pdf" therefore yields a cut title and a piece of the title as `absoluteFilePath`. The path is the last field, so I'll split once at the last comma: everything before it is the title and everything after it is the path. This keeps commas in the title intact. It still breaks if the path itself contains a comma, and since the path probably ends in the file name, I need to check how the string is built. A string with no comma at all throws, as it did before.

In `DownloadTask`, success calls `postDownloadEvent(1, url)`, but the other branch of that check posts nothing. I'll post `postDownloadEvent(0, url)` there so subscribers always get a result. For concurrency, `enqueueDownload` increments `taskCounter` and checks `executor.isShutdown()` without locking, while worker threads decrement `activeTasks` and may call `executor.shutdown()`. A new enqueue can race with that shutdown. I'll make `enqueueDownload` synchronized and wrap the decrement-and-shutdown block in `synchronized (DownloadFileExcutorService.this)`, so both run under the same monitor. The shutdown condition deserves its own look. Tests should cover a comma-containing title, the failure event being posted, and overlapping enqueue and finish.